Two job tests (J-GIFT-01 in the gift tests and J-GIFT-03 in the voice room tests) each carry the same inline check that every shown word of a bag cell fits within the cell's height. The duplication invites drift between them. The check should live once, in shared test support, so both tests run the same assertion.

Today GiftJobsTest and VoiceRoomJobsTest each copy the same one-liner. It takes the first RecyclerView child as a ViewGroup, lists its children, keeps those that are TextViews and shown, and asserts each one's bottom is at most the cell's height. The test base class AppJobTest already holds shared geometry helpers like within() and pixelsUnder(). A sibling helper there, taking the cell as a ViewGroup, fits naturally, so I'll add wordsWithin(cell) to it.

I'm keeping the semantics exactly as they are: only direct children, only TextViews, only ones where isShown is true, compared with bottom <= cell.height using assertTrue. I'm not turning it into a recursive walk or a global-rect comparison like within(), because that would change what the two tests assert. Both call sites then become a single call. The helper should still fail when a visible word is clipped by the cell, and should ignore hidden words.